KidDetailLoader no longer compiles because it still imports ApiUrls from the old feature.app.api package and calls BaseJsonRequest.isApiSuccess. Both have been renamed across the codebase. The loader needs to build again against the current names, and the article-info request must behave exactly as before.

KidDetailLoader fetches article info. When the response string is non-empty, it parses it into a JSONObject and checks it with BaseJsonRequest.isApiSuccess before it reads the data. If the check fails, it logs "get article info error". The project is consolidating its ApiUrls imports: one spelling is feature.app.api and another is feature.app.constants, and both are moving to feature.app.constant. The JSON success helper on BaseJsonRequest is also now isSuccess. Other files are already being switched to those names, so this file has to follow or it breaks the build.

I am only updating the import and the method name. I am not adding a wrapper or alias, because the surrounding files rename in place too. The control flow stays the same, including the empty-response guard and the logging branch. I should confirm that isSuccess takes a JSONObject and has the same meaning as isApiSuccess. A compile check plus a test of a success response and an error response would cover this.